The VIP speed-tool test only confirms that the ad closes and the VIP dialog goes away. It never checks that the user actually lands on the media picker, which is the point of the flow for both a non-VIP who watches the ad and a VIP who skips it. A stronger assertion for this is unreliable today. Every test starts a fresh MainActivity, and the old ones are never destroyed, so their fragments stay subscribed to the EventBus and also react to "ad closed" events. The test suite needs to prove the picker opens from the current screen, for both kinds of user.

Each test in this class, and in the account, mine-row and main-activity tests, calls Robolectric.setupActivity(MainActivity.class) on its own. That activity runs to resumed and is never torn down. Its fragments register with the default EventBus, and the bus is global, so each later test shares it with every fragment from the tests before. In speedToolGatesANonVipWithTheAdAndAVipGoesStraightOn the ad close event goes out, and any HomeFragment still subscribed would take it and start the picker from its own dead activity. The existing asserts only check BaseAdActivity.pendingAdActivity and the dialog state, so this never showed up. Once I assert that the current activity started PickerMediaActivity, the stale subscribers become a real risk. Depending on test order, they could also throw or route the start somewhere else.

I could destroy each activity in an @After in every test class, but that means holding an ActivityController in every class and repeating teardown in several files. A simpler fix is one helper in TestSupport that remembers the last MainActivity it started and unregisters that activity's fragments from the EventBus before it starts a new one. The cost is small: the stale activity stays alive, but it no longer hears events. I am only unregistering fragments, because the fragments are what handle the ad close. If MainActivity or other objects also subscribe, they would still leak, and that needs a look. Unregistering a fragment that never registered should only log in EventBus rather than throw, but I'll confirm that. Every test that now calls setupActivity directly has to switch to the helper, or it would escape the cleanup and leave its fragments subscribed for the next test. That covers VipTest, AccountsTest, MineRowsTest and MainActivityTest. MainActivityTest then no longer needs its Robolectric import.

In the speed-tool test, after the ad closes I assert that shadowOf(main).getNextStartedActivity() names PickerMediaActivity. getNextStartedActivity consumes the intent. So after I make the user a VIP and click again, a second call to getNextStartedActivity must again return the picker. That pins down both paths: the non-VIP through the ad, and the VIP with no dialog and no ad.

The banner and insert-ad tests use the activity only as an Activity. I'll still start them through the helper so the cleanup stays consistent across the whole run.